Once the cloud input reply arrives, its word should appear in the candidate bar right after the first candidate, and choosing it should commit it. Today that fails when the core offers only one candidate, as with the input "nin": the cloud word falls off the end of the list, so the user cannot see or choose it. Cloud input should work whatever the number of core candidates.

Separately, two unrelated states share the name candMode: the cloud request status in GlobalState and the candidate layout in the IME state. That makes this code hard to follow and should be cleared up.

The table builder in ImeComposer maps visible candidate positions to codes. When GlobalState.candMode is 2, it keeps the previous actionEnd for the count of leading core entries. If neither stateFlags[9] nor stateFlags[5] is set, it then writes -18 after those leading entries and bumps actionCount. It never bumps totalCount, so the list still counts one entry fewer than the table produces. With several core candidates this goes unnoticed. With a single core candidate, the list length covers only that candidate, and the -18 slot lands past the end. fillCandidates would copy the cloud word from GlobalState.lastSelection into that slot, but the slot is never shown. The -28 entry already adds one entry to the list, so -18 should count the same way: one more totalCount at the point where it is placed, and only when it is placed.

While I am in here, the names get in the way. GlobalState.candMode is not a mode. It holds the cloud request status: it is 2 once the result is in, and the dot animation and the loading offset in CandidateBar run while it is non-zero. I want to rename it to cloudStatus. GlobalState.lastSelection is what -18 and -28 copy, and what the -28 branch fills from CloudDataManager's result, so it holds the cloud result rather than a previous selection. I'll rename it to cloudResult. The IME state also has its own candMode, used in ImeService for layout decisions such as switchCandHandler and changeCandState. That one becomes candLayout, and its companion candAutoFlag becomes candSwap, so the two candModes stop being confused. All of these renames have to reach every reader, including CandidateBar's hasExtraRow check, the dot animation and layoutCand, plus the ImeService javadoc. In InputHandler, the candidate bar branch now calls refreshPageStrings where it used to call initPages. I still need to check that this keeps the cloud entry in place across an update, instead of rebuilding the pages without it.

The alternative is to special-case a list of one core candidate, or to append the cloud word at the end of the list. Neither fits how the table works. The comment already says -18 sits between the leading core entries and the core entry written last, so the count should simply agree with the table. Tying the increment to the same condition that writes -18 keeps them in step. When stateFlags[9] or stateFlags[5] is set, no -18 is written and nothing is counted, so nothing changes in those states. fillCandidates also skips -18 under stateFlags[9].

The method comment needs an update, because it describes the plain table in terms of candMode. It should now speak of the cloud status. The -18 comment should explain why the entry adds to the count.

The test in CloudRequestRulesTest should pin down the case that fails today. Type "nin" with the cloud input level above 0, wait for the reply, and check that the bar reads "nin" followed by the cloud word. Then select position 1 and check that the committed text is exactly that word. This covers both that the entry is counted and that the slot carries the cloud result's value.